The bonus event order screen's click handler has drifted out of step with the order activity it drives. It still uses older names for the activity's gear list, selected and pending indexes, payment channel list, order data, view binding ids and helper methods, and several of those members are private to the activity. The result is that submit, gear picking, channel picking, customer chat and the live welfare banner do not build or work. The handler needs to work against the activity as it is today, with the same behaviour for each mode.

The handler is one object that takes a mode and a value. Mode 1 submits the order, mode 2 applies a gear index, mode 3 applies a payment channel, mode 4 opens the chat, mode 5 fills in the live welfare banner, and modes 6 and 7 open the gears popup and the channel popup. Every branch reaches into the activity. Right now it asks for bonusList, selectedBonusIndex, pendingPayIndex, payChannels, orderData.getValue(), updateBonusList, updateEarnValueByBase, updatePayChannelUi and submit. It also asks for binding.layoutBonusEvent with its title and text views. The activity does not have these names. It has bonusEvents, selectedIndex, pendingIndex, payList, orderBean, showAmounts, showPayChannel, updateAmountSummary and submitOrder, and its layout include is llBonusOrderLive with tvBonusOrderLiveTitle and tvBonusOrderLiveContent. On top of that, most of these members are private, so the handler cannot reach them even with the right names.

The cause is a rename on one side that the other side never picked up. There are two ways to fix it: add forwarding members to the activity under the old names, or point the handler at the current names. Forwarders would leave two names for every field and method. So I will rename the uses in the handler. On the activity side I will widen binding, orderBean, payList, bonusEvents, selectedIndex, pendingIndex, showAmounts, showPayChannel and updateAmountSummary from private to internal. That lets the handler, which lives in the same module, use them without making them public. The chat helper's entry point also has a new name, start, so mode 4 changes to call that.

One change is more than a rename. Mode 3 used to read the order data through getValue(), which suggests an observable holder. The activity now keeps that data as orderBean, a lazy value taken from the intent extra, and it can be null. The existing null check still handles this. When orderBean is null, the amounts are not recomputed, but the channel is still stored and shown. I also want to keep the order of steps in mode 3. pendingIndex is written before the null check, so a null bean leaves it at -1, and that -1 is what the channel popup gets as its current selection next time. selectedPayChannel must be set before the amounts are recomputed, because updateAmountSummary returns early when no channel is selected. Mode 2 still writes selectedIndex only when a bean exists for that index, and a null index still becomes -1. Mode 5 still shows the banner when info is null, with an empty anchor name.

The class type needs to change as well. The handler currently implements kotlin.jvm.functions.Function1 by its full name. I will declare it as the Kotlin function type (Any?) -> Any?, which is clearer. In the two popup constructors and in the welfare lookup in the activity, I will pass a lambda that calls a new handler in mode 2, 3 or 5 instead of passing the handler object itself. That way the callback matches whatever function type those APIs declare now. I still need to check that BonusEventGearsPopup and BonusEventBottomPopup accept a trailing lambda in that position, and that the renamed getLiveRechargeWelfare accepts a lambda as its first argument.

Some related changes belong with this one. payList in the activity becomes List<PayListBean> instead of a list of nullable items. The contract's showOldFriendGears becomes typed as List<BonusEventBean>?, and BonusEventActivity has to follow that. I still need to check that the bottom popup's parameter type accepts the non-null element list.

A test should cover each mode. Mode 2 with a valid index should update selectedIndex and call showAmounts with that bean's cash, gear and perAmount. Mode 2 with an index that has no bean should change nothing. Mode 3 with null should leave pendingIndex at -1 and leave selectedPayChannel unset. Mode 3 with a bean should store the channel, show it, and recompute the amounts only when orderBean is present. Mode 5 with null info should still make the banner visible. Modes 6 and 7 should open nothing while bonusEvents or payList is still null.